A member who opens the date form from the dates tab, fills in a title, a description and a day range, and presses save does not end up with a new date. The save step does not run through to the new date's detail screen. Creating a date is a core part of the dates feature, so this flow has to work end to end. Saving should create the date and open its detail screen with the entered title. The flow also needs an automated test so it cannot quietly break again. Today only dates created through the API are covered.

The existing Robolectric test in DateSearchFragmentTest registers a user, creates a date offer directly against the API, logs in through the chooser and login screens, and checks that the offer appears on the dates tab. Nothing drives the in-app creation path: the create action on the dates tab, the manage-date form, and the save dialog that actually sends the request. That path is where the failure sits.

The save goes through SaveDateDialogFragment, a TaskFragment that talks to a repository; its onDestroy unregisters from that repository. It does not override isInjectable, so it probably gets the base class answer and its dependencies are never filled in. The request then cannot run, or fails as soon as it tries. Overriding isInjectable to return true lets the fragment take part in the same injection every other injectable fragment uses. I prefer that to fetching the repository by hand inside the fragment, which would be a one-off pattern. It is still worth checking whether other task fragments on this path have the same gap.

For the test I want the full user journey. Log in as a fresh user, tap the dates tab, and tap the create action, found by its manage_date_toolbar_create label. Then confirm the form opens under that title and fill the title and text fields. The day range comes from DayRangeSelectionActivity, a separate screen that is awkward to drive in Robolectric. Instead I build its answer with its own createResultIntent through reflection, since that method is not public. I hand the intent to ManageDateFragment's onActivityResult with request code 815 and result code 1337. Those numbers have to match what the fragment checks and what the range screen returns, so I need to confirm them in that code rather than trust them. Building the intent with the real factory keeps the extras' format in one place.

On edge cases, the range should start tomorrow and end the day after. A range starting today or in the past may be rejected by form validation or by the server, and that would hide the real failure. The save button is probably enabled only once every required field is set. So the test asserts that it is enabled before clicking, which also shows the delivered range was accepted. Checking that the form shows the typed title guards against typing into the wrong view.

The test should pin down that clicking save leads to a newly started activity, the date detail, and that it shows "Boat trip by dcrmaker". That proves the request went through the injected fragment and the app moved on to the new date. A plain check that no error appeared would not prove this.